OpenChatIntentCallback types its launcher parameter with the opaque names w_2 and a_2. Readers cannot tell what the callback receives or what result it expects. The parameter should be typed as the standard Compose activity-result launcher and result, matching the other launcher-taking code being cleaned up alongside it.

Today OpenChatIntentCallback is a Function0<Unit> that holds a Context, a ChannelManagerEntity, some text, and a launcher typed w_2<Intent, a_2> from the imports app.compose.w_2 and l.a_2. From how it is used, w_2<Intent, a_2> is probably the Compose ManagedActivityResultLauncher and a_2 the ActivityResult. The side drawer coroutines get the same cleanup, so the launcher that callers pass in should keep type-checking. I am changing the parameter type and the imports to androidx.activity.compose.ManagedActivityResultLauncher and androidx.activity.result.ActivityResult, not adding a typealias, because a typealias would keep the unclear names alive.

invoke() still builds its intent through ApplyChatTagNavigator.create. I still need to check that nothing it does with launcher relies on short method names such as a(...) that belong only to the old type. Call sites that create this callback from a rememberLauncherForActivityResult result should compile unchanged. A build is the real test. A light unit check that invoking the callback launches exactly one intent through the launcher would pin the behaviour down.